StatusData carries the result of storing events and loading notifications, but its fields and getters have misleading names. They are called items, retryCount, events, lastSync and error, while they actually hold the notifications, the cooldown override, the beacons, the beacon notification version and the beacon uuid. Anyone reading a caller has to guess what getError or getLastSync really returns, and it is easy to misuse them. The fields and getters should be named for what they hold, matching the names the upload callback uses. The class's shape and behaviour should stay as they are.

Today StatusData is a plain holder. It has a bare list of Notification2 and four Maybe-wrapped values (Integer, List of Beacon, Long, String), set through the constructor and returned by final getters. The types already say what these are, but the names say otherwise. A Maybe of Beacon list called events, or a String called error, points readers toward event records and failure messages. Those are wrong. The sibling callback onSuccess in EventUploader now passes the same values as notifications, cooldownOverride, beacons, beaconNotificationVersion and beaconUuid. StatusData should use that vocabulary so the two line up.

I am only renaming. The constructor keeps its parameter order and types, and the getters stay final, so subclasses still cannot change what they return. The class comment keeps its point about one bare list and four Maybe values, with "items" replaced by "notifications". I could add a separate wrapper or keep old getters as deprecated aliases. That would leave two names for each value, which is the confusion I am trying to remove, so I will rename outright.

Every caller of getItems, getRetryCount, getEvents, getLastSync and getError has to move to the new getter names. Whatever builds StatusData probably maps the onSuccess arguments positionally, so it needs a look to confirm that the order of cooldownOverride, beacons, beaconNotificationVersion and beaconUuid is unchanged. The related renames in HttpEventUploader, EventUploader and ResponseData should go in together so the codebase compiles. A test should build a StatusData with distinct values in each slot and assert that each new getter returns its own value. That catches any swap between the Maybe-wrapped positions.